Every level class implementing CarteCrossLevel has its own parameter names for setWordOnGrid. In this one they are single letters (n, l, s, ti, pi, fi, tw, un), which say nothing about what each argument carries to the ladder screen. The signature should use clear, descriptive names that are identical across all level classes, so readers can match each argument to the extra it fills. Behaviour must not change.

Right now setWordOnGrid in CarteCrossLevel79 takes eight arguments named n, l, s, ti, pi, fi, tw and un. It builds an Intent for Level_Ladder_online, puts each argument under a fixed extra key, adds isFinal under "Check_If_Reponse_Final_In_This_Carte_Cross", and starts the activity for a result with the activity's questionRequestCode. The only way to learn what "pi" or "un" means is to read which key it goes under. The other level classes I'm touching use unrelated names for the same slots, such as qsn/clues/cluesFins or CheckEcran/AfficherListe_lettre_commun, so the same contract is described five different ways.

I'll use the same set everywhere: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter, unity. These come from the meaning of the extra keys, not from any one class's current names. I won't touch the extra key strings, because they are the contract with the receiving screen and renaming them would change what it reads. isFinal, the Intent target and the request code all stay as they are. Parameter names in Java are not part of the override signature, so callers and the interface don't need changes, though the interface's own parameter names should probably get a look for consistency. This is a pure rename, so existing behaviour tests still apply. A useful check is that each extra still gets the same argument position as before, which catches any accidental swap of facebook, twitter or unity.